In UploadDocE2EActivity's photo orientation handling and bitmap saving, local variable names mislead: the rotation in degrees is called `ret`, and the output File is called `uri`. Rename them so the code says what it means, with no change in behaviour.

The orientation fix reads the EXIF orientation tag from mCurrentPhotoPath and turns it into degrees with exifOrientationToDegrees. It stores the result in `ret`, as if it were a return value. When that value is non-zero it loads the bitmap, rotates it and saves it. In saveBitmap, a plain File built from mCurrentPhotoPath is named `uri` and then passed to FileOutputStream. Both names make a reader stop and check: `ret` hides that the number is an angle, and `uri` suggests an android Uri or a URI string, not a file on disk.

I rename them to `rotation` and `imageFile`. Both are locals with narrow scope, so nothing outside these methods is affected. The condition stays `!= 0`, and the calls to rotate and FileOutputStream take the same values as before. This is purely cosmetic, so no new test is needed. Existing behaviour, rewriting the file only for a non-zero rotation, should stay exactly as it is.